When a date string is parsed with the %Z directive and holds a time zone name that is not recognised, parsing quietly treats it as GMT. The result is a wrong time with no warning. Parsing should fail with a clear "unknown time zone" error instead.

Right now the 'Z' case passes whatever word() returns straight to TimeZone.getTimeZone. That method never rejects a name. For an ID it doesn't know, it hands back the GMT zone. So a typo or an unsupported abbreviation gives a timestamp shifted by the true offset, and the caller is never told. The fix is to check the result. If the zone's ID comes back as "GMT" but the name the user wrote isn't really GMT, I throw error("unknown time zone " + name), the same path the parser already uses for its other failures.

The question is which names may legitimately resolve to GMT. GMT itself, UTC, UT and Z should all pass, case-insensitively. I'm not sure each of these actually maps to GMT in the JDK, but allowing them does no harm. Tests should show that GMT, utc and Z still parse, that a real ID such as America/New_York still works, and that a made-up name raises the error.